On the bound-device list screen, refreshing when the server has no devices leaves the old devices showing. The list should empty out instead. Separately, a response without a "phoneNo" value crashes the screen when it should simply skip the phone formatting.

In the device-list callback, when `getPosList()` comes back null or empty, the code returns before touching `mDataList`. Whatever the last successful load put there stays on screen, so after the devices are unbound the user still sees them. The fix in that branch is to clear `mDataList` and call `mAdapter.notifyDataSetChanged()` before returning. I considered dropping the early return and letting the normal refresh path run. I decided against it because the loop below filters on `getIsActivitySn()` and does other work, and a clear-and-return keeps the empty case obvious. A null `objectList` still returns without clearing, and I'm leaving that case alone.

The phone-number formatting calls `phone.length()` on whatever `get("phoneNo")` returns. A missing key therefore throws, so I'm guarding it with `phone != null` and keeping the existing `> 7` threshold. The same pattern in the other handler needs the same two fixes. Tests should pin down three things: an empty or null pos list clears the adapter, a null phone doesn't crash, and numbers longer than seven characters still format.